The timeline card's API uses Java-style setter and getter functions and names its error callback after the "try again" action. We want it to read as plain Kotlin properties, with the error callback named for the click on the error card. Every caller, including this timeline cell, must build and behave as it does today.

Today the cell pushes its card state into the timeline view by calling setState on it. For the Error case, it builds TimelineCardState.Error from the collapsed header data and passes the cell's own Error onTryAgain handler as the onTryAgain argument. The card state types are probably being reshaped at the same time. The card state becomes a Kotlin property, and the Error callback is renamed onErrorClicked. Once that lands, this call site no longer compiles. The reply item view has a similar step, where isFirstElementInPack becomes a property rather than a function call.

The fix here is mechanical. I assign the state property instead of calling the setter, and I pass onTryAgain under the new parameter name. The cell's own Error state keeps its onTryAgain name, so only the card-facing argument changes. Error and Loading must still take their header from the collapsed data so the title stays visible. Other users of TimelineCardState.Error or of the old setter still need checking. A test should confirm that clicking an Error card calls the cell's onTryAgain handler.